In the diary screen, the filter dropdown now has an extra age-range entry after position 10, but choosing it does nothing. Also, the JSON request strings built for loading diary pages end with stray extra closing characters, so the server likely cannot parse them. Both need fixing.

The spinner's item-selected handler switches on arg2. Cases 6 through 10 share one branch: it calls addDATA(baby_age), requests getAgeList(arg2 - 1) and sets isSearch. The options list gains one more age bucket at position 11, which probably means the backing array in another file gets a new item. With no matching case, that selection falls through and never filters. The cleanest fix is to add case 11 to the shared branch, so it passes 10 to getAgeList. I also update the comment to say positions 6–11 map to 5–10. I still need to check that getAgeList actually handles 10 and that the adapter has a twelfth item.

Separately, both request builders that append diaryType or an empty string, then pageNum, close the JSON with a tail that has extra quote and brace characters. Those look like leftovers that make the payload malformed. I cut the tail down to just the closing quote and two braces. A test should assert that both builders give valid JSON that parses, and that selecting position 11 calls getAgeList with 10.